The video seek bar misbehaves in several ways. Touch positions map to the wrong video time because the milliseconds-per-pixel factor is rounded down. A touch that arrives before the video length is known can crash. When trimmers are placed from a video time, their stored positions are never updated, so later trimming logic works from stale values. The thumbnail loader can crash if its task handle is not yet set. Failures while opening the video also leak the metadata retriever. Seeking and trimming should be accurate and should not crash, and the retriever should always be released.

Right now getVideoPositionInMsFromSeekBarPositionX computes videoLengthInMs / seekBarWidthInPixels * xPosition. videoLengthInMs is a boxed Long that the background thumbnail work fills in, and seekBarWidthInPixels is an integer. The division is therefore integer division. The milliseconds-per-pixel factor is truncated before it is multiplied by the float position. With a short video on a wide bar, the factor can drop to a much smaller whole number, which makes seeking coarse and skewed toward the start. Casting the length to float before dividing keeps the fraction. The clamping to 0..videoLengthInMs that follows stays as it is.

The same method unboxes videoLengthInMs. The field is only assigned inside the background runnable, so a touch before that runnable reaches the assignment throws a NullPointerException. getVideoLengthInMs already exists and reads the duration directly. I'll call it lazily when the field is null and store the result, so later touches don't query the retriever again. I could make touch handling wait for the thumbnail job instead, but that would tie seeking to thumbnail loading for no real benefit.

getVideoLengthInMs, and the runnable as well, create a MediaMetadataRetriever and release it only after setDataSource and extractMetadata succeed. If either throws, for example on a bad URI, release is skipped. I'll move the work into a try block and put release in finally. The existing wrapping of IOException from release into a RuntimeException stays the same. In the runnable, the try covers everything from setDataSource through the thumbnail loop. I'm leaving the inner per-thumbnail catch that prints the stack trace alone. One edge case: if release itself throws inside finally, that exception replaces any original one. That matches how the current code already treats release failures, so I'm keeping that behaviour.

The thumbnail loop checks !bitmapExtractorTask.isCancelled() on every pass. bitmapExtractorTask is presumably assigned by whoever schedules the runnable, so the runnable can probably start before the field is set. I'll treat a null task as "not cancelled" and keep going. Treating null as cancelled would silently drop every thumbnail in that race.

moveStartTrimmerToVidPos and moveEndTrimmerToVidPos convert a video time to a bar position and pass it to moveStartTrimmer or moveEndTrimmer. leftTrimMarkerPos and rightTrimMarkerPos are not touched there. Judging by how the fields are named, other code reads them to compute the trim range or constrain dragging, so after a programmatic move they hold stale values. I'll assign the computed position to the field and then move the trimmer with it. I should check whether moveStartTrimmer/moveEndTrimmer or resetTrimmers also write these fields, so the assignment is neither redundant nor overwritten with a different value.

For tests, a video whose length is not a multiple of the bar width should map a mid-bar touch to roughly half its duration, not to a truncated value. A touch before thumbnails load should return a sane, clamped position without throwing. After a trimmer is moved by video time, the stored marker position should equal getSeekbarPositionFromVideoPosition of that time. If setDataSource fails, the retriever should still be released. The thumbnail runnable should complete when bitmapExtractorTask is null.